The turn manager stores the local player's name and the current game's identifier under names like "key" and "salt", and the entered game name under a vague "pending text" label. Those names say nothing about what the values are. They even suggest some kind of cryptography that isn't happening. Anyone reading the new-game screen, the session handler or the canvas has to trace each value back to work out what it holds. I want these values and their accessors named for what they actually are, with no change in behaviour. That way the join, leave, close and win flows can be read directly.

Right now, when a game is started from the new-game screen, the text from nameField goes into TurnManager.pendingText. The manager's "key" is set from defaultName, and its "salt" is set to "0". The key is then passed to addPlayer and to startGameSession, and the salt is sent along with the active player name when the game is closed. Elsewhere, the session handler compares getKey() against the active player name when a participant leaves, and it compares the incoming gameId against getSalt() in onGameClosed and onPlayerLeft. So the "key" is the local player's name and the "salt" is the game's identifier. The names hide this, and the code's own comment in onGameClosed already talks about "another game's end", treating the salt as a game id.

I'm treating this as a pure rename, not a redesign. setKey/getKey/getKeyBytes become player-name accessors, and setSalt/getSalt/getSaltBytes become game-id accessors. pendingText becomes gameName. defaultValue becomes password, which is probably what the login screen stores there, but I still need to check its uses. The backing fields are renamed to match.

I could instead add new accessors and keep the old ones as aliases. That would leave two names for each value and keep the confusion alive, so I'd rather replace the old ones outright. I'll also leave alone the odd pattern of calling these static methods through getInstance(). Changing how they're reached isn't the point here, and doing it in the same pass would make the rename harder to verify.

Every caller has to move together. In this screen, that means both the Bluetooth (difficulty 4) and network branches of game start, plus the BACK handler's sendGameClosed call. The session handler's join, cancel-join and allow-join paths need the same update. So do the canvas's result reporting, its leave/close messages, and the move-posting buffer, where the game-id bytes are written before the separator and the player-name bytes after it. NetworkClient, GameProtocol and any login code touching the renamed statics probably need a look as well.

A test should confirm that nothing observable changes. The byte order of the posted moves must stay the same: tag, then game id, then separator, then player name, then separator. The close, leave and win messages must carry the same player name and game id as before. onGameClosed must still ignore a close for a different game id, and still skip the comparison entirely while no game id has been set.